The masters list, like the ads list and the community feed, loads twice whenever the screen first opens. The view model already starts loading, and the screen asks for a reload on top of that. The wanted behaviour is one load on first open and a fresh reload only when the user comes back to the screen, for example after becoming a master, so that the new entry still shows.

Today MastersScreen runs LaunchedEffect(Unit) { vm.load(true) } every time the composable enters composition. That covers returning from "become a master", but it also fires on the very first entry. At that point the view model has probably just kicked off its own load, so a redundant second request goes out. AdsScreen and CommunityScreen have the same pattern. I could guard the call inside each view model, but the real distinction is "first entry versus return", which belongs to the screen. So I'd rather have one shared composable in core.ui, OnReturn, that keeps a flag in rememberSaveable. It sets the flag on the first launch and runs the action only on later launches.

Using rememberSaveable means the flag survives the back-stack round trip and configuration changes. The trade-off is that after a rotation the effect counts as a return and reloads. That is probably acceptable. I swap all three call sites and drop the now-unused LaunchedEffect import here. A test should pin down that the first composition doesn't call load and that navigating away and back does.